In the data item view, a row with a missing (null) bitmap shifts every following cell one column to the left, so values land under the wrong columns. The measured width also comes out too small: it reserves the wrong amount of space for the selection image and leaves no trailing margin. Cells should stay aligned and the content should fit.

In the drawing loop, a cell whose entry in bitmaps is null hits `continue` without advancing `left`. Every later cell is then drawn one `cellWidth` too far left, in the column before its own. Skipping the draw is still right, but the x position has to move forward by `cellWidth` before continuing, just as it does for a drawn cell. That keeps empty cells as blank columns instead of letting them vanish.

In onMeasure, the width is `maxLine * cellWidth`. When the selection image is shown, the code then adds `rowIndexWidth`, which looks like a copy of the row-index branch. It should add `selectImgSize`, since that is what the image takes up. I'll also add a margin of 16 dp, scaled by `density`, so the last cell isn't clipped. The height logic stays as it is. A test should draw a row with a null bitmap in the middle and check that the cells after it keep their column positions. It should also check that the measured width with the selection image shown includes `selectImgSize` and the dp margin.